On the remote-open lock detail screen, turning Bluetooth off or on while the screen is scanning for the lock has no visible effect. The screen should notice Bluetooth state changes during a scan and respond, so users aren't left waiting on a scan that cannot work.

Right now startLeScan only lazily creates a DeviceScanCallback and starts the scan. The activity already has a bluetoothReceiver field and an unregisterBluetoothReceiver method that calls unregisterReceiver on it, but nothing in this path ever registers a receiver. So Bluetooth adapter state changes are never delivered. I'll create a BluetoothStateReceiver lazily in startLeScan, the same way the scan callback is created, and register it for BluetoothAdapter.ACTION_STATE_CHANGED. The null check keeps repeated scans from registering it more than once.

The unregister path needs a matching fix. It currently leaves the field set after unregistering. With the lazy check, a later startLeScan would then skip registering, and a second unregister call would throw IllegalArgumentException. Clearing the field to null after unregistering fixes both problems.

What the receiver does on each adapter state lives in the receiver class and probably still needs a look. A test should check three things. A state change during a scan reaches the receiver. Repeated scans register it only once. Scanning again after unregistering registers it afresh without crashing.